The test for the manager opening an inspector's visit from the visitors log runs at the default screen size. It clicks Save directly, whether or not that button is laid out or visible. On a real phone the visitor form is taller than the screen, so a person has to drag the form up before Save can be tapped. The test should run at a phone-sized screen and reach Save the way a user would. It should fail clearly if Save never comes fully onto the screen, so layout regressions that hide the button get caught.

Right now visitorsLogOpensTheInspectorsVisit fills in the visitor form, ticks the signature checkbox, and signs. It then calls performClick on buttonAdd straight from findViewById. performClick doesn't care whether the view is on screen, zero-sized, or off the bottom of a form that won't scroll. So the test passes even when a real user on a small phone can't reach Save. I'm pinning the test to a phone-like size with a Robolectric qualifier, w320dp-h470dp, which makes the form taller than the screen. That forces the test to deal with the same problem a person has.

I could call requestRectangleOnScreen or scroll the containing view programmatically. That would skip the very thing I want to check, which is that the user's gesture actually scrolls the form. So I dispatch real touch events to android.R.id.content: a down near the bottom edge, moves up to near the top, and an up about a second later so it reads as a slow drag rather than a fling. After each drag I call app.settle() and loop while the button isn't fully visible. I cap it at 10 drags so a form that never scrolls can't hang the test.

"Fully visible" means getGlobalVisibleRect returns true and the visible height equals the view's height, so a half-clipped button doesn't count. The assertion after the loop also requires a non-zero height. A zero-height view already makes getGlobalVisibleRect return false, so this only makes that explicit. The failure message includes the button's size and the rect that was shown, which makes it clear whether the problem is layout or scrolling. Only after that do I click, then continue to the Saved toast as before.